The voice-command view model is hard to read and easy to misuse because its names say nothing about what they hold or do. Its settings flows are called ruleFlow, phraseFlow, matchFlow and listenFlow. Its functions startListening, enableVoicePrivacy and notifyVoiceState actually set background listening, flip the voice-commands switch, and run a one-shot voice test. notifyVoiceState takes "heard" and "state", which are really the on and off commands. I want every member and the jobs behind them named for what they do, with behaviour unchanged, so callers stop passing the wrong phrase in the wrong slot.

Today the view model exposes four settings flows through stateIn with WhileSubscribed(5000). Two default to false: ruleFlow and phraseFlow, which are the voice-commands switch and background listening. Two default to null: matchFlow and listenFlow, which are the on and off commands. Its three actions delegate to job classes whose names contradict them. startListening runs ToggleVoiceServiceJob, which sets the background-listening flag and starts or stops the service. enableVoicePrivacy runs StopVoiceServiceJob, even though enabling only stores the flag. notifyVoiceState runs RefreshStatusJob, which listens once and checks the transcript against two phrases it calls packageName and titleFilter. None of this is wrong in behaviour, but the names make the argument order unreadable. When the first parameter is "heard" and the job's first field is "packageName", nothing stops someone from swapping the on and off phrases.

I'm doing a pure rename, not a restructuring. The flows keep their initial values and sharing policy. The guard on mic permission and SpeechRecognizer availability stays as it is, and so do the blank-string fallbacks to "privacy mode on" and "privacy mode off". I'm naming each flow after the setting it mirrors, so that matches the settings layer, which gets the same rename. The functions become setters and a test action that say what they change. The jobs follow the same scheme, including the two string-saving jobs, which are really the on- and off-command savers. I considered keeping the old names as deprecated aliases, but the callers are few and internal, so I'd rather update them directly.

Other code has to move with it. MicPermissionResultCallback calls all three actions. MainViewModel and StatsViewModel read the settings' old ruleFlow. MainViewModel also refers to jobs whose names I'm correcting, and the onboarding launcher calls refreshStats. The callback passes the title and subtitle strings as the first and second arguments to the voice test. With the new parameter names those become the on and off commands, so that mapping deserves a look to confirm the order is intended.

Tests should pin the unchanged behaviour under the new names. Blank on or off arguments must fall back to the default phrases. Nothing may run without mic permission. The voice test must match the first argument as turn-on and the second as turn-off, with turn-on winning when both match the same utterance. The flows must also keep reading false or null before the first emission.